When a permission request made from a fragment comes back, the launcher finds the fragment that asked and consumes its pending entry, but the fragment is never told the result. It should receive its original request code, the permissions and the grant results, so it can act on the user's choice.

Today `onRequestPermissionsResult` in `MultiAdapter` takes the oldest launched-fragment entry and looks up its `who` in the `FragmentStore`. If the fragment is found, it just returns. If the fragment is missing, or there is no entry, it logs the "unknown Fragment" warning. So the lookup succeeds, but the answer goes nowhere. The fix is to call the found fragment's `onRequestPermissionsResult` with the entry's request code and the permission and grant arrays, which the method probably already builds from the incoming map. For that, each pending entry has to remember its request code, so `LaunchedFragmentInfo` needs to carry it beside `who`, and its callers need to supply it. I keep the warning paths exactly as they are, and I update the Javadoc to say the fragment now receives the results.

The test should pin down several things. Only the fragment whose entry is consumed is called, and it is called exactly once. It receives its own code, 7, and not the code of the other entry. A granted permission arrives as 0. The two later results, one for the missing "gone" fragment and one with the queue empty, deliver nothing and still produce exactly two warnings. Sending `true` only on the first call makes the value that reaches the fragment come from that first result.